Several map projections need the distance along a meridian from the equator to a given latitude, and the reverse: the latitude reached after a given meridian distance. The shared projection math has no helper for this, so each projection that needs it would have to carry its own version and its own accuracy. I want one shared, fast and accurate way to get the meridian arc and its inverse for any ellipsoid given by semi-major axis and squared eccentricity. It must reduce exactly to the spherical case, and a projection should be able to work out the constants once and reuse them.

The shared math class already holds latitude helpers, such as the reduced latitude from atan2 of √(1 − e²)·sin φ and cos φ. It also builds a `Geodesic` from a and the flattening 1 − √(1 − e²). What it lacks is the meridian arc M(φ) and its inverse, the footpoint latitude. Projections of the transverse-Mercator, Cassini or polyconic kind probably need both. Without a shared helper, each of them would have to reimplement it.

One option is the `Geodesic` object, measuring the geodesic along a meridian. That is exact, but it is heavy for a per-point projection call, and the inverse would need iteration. Another option is the classic expansion in e², whose inverse also needs Newton steps. I prefer Helmert's series in the third flattening n = f/(2 − f). I compute n as (1 − √(1 − e²))/(1 + √(1 − e²)) to avoid forming f first. The expansion converges fast, and at fourth order it is more than accurate enough for terrestrial ellipsoids. It also gives a closed-form inverse: φ = μ + Σ dj·sin 2jμ. So the forward and inverse cost the same few sines, and no loop is needed.

The coefficients depend only on the ellipsoid. I write the nine values (the scale B = a·h/(1 + n), then c1..c4 and d1..d4) into a caller-supplied array at an offset. A projection can then keep them next to its other precomputed parameters and pass (k, off) to the forward and inverse calls. The caller has to provide room for all nine values from `off`. Every projection that adopts this still needs a look so that it sizes its array and fills the series once at setup.

On a sphere, e² = 0 gives n = 0, h = 1, B = a and zero coefficients. So μ = φ and the arc is a·φ exactly, which matches the spherical formulas. At ±π/2 every sin 2jφ vanishes, so μ = φ and the quarter meridian comes out as B·π/2. The series is odd in φ, so southern latitudes mirror northern ones. Tests should pin down that sphere identity and the round trip of the footpoint of meridianArc(φ) back to φ over the whole latitude range. They should also check that meridianArc agrees closely with the meridian distance from the existing `Geodesic` for a typical Earth ellipsoid.